When a user taps a row in the inventory list, the toast reads "Valores son :" followed by the position and a large, meaningless integer rather than the row's article value. The toast should show the text actually displayed in that row's nArticulos field, so the feedback matches what the user tapped.

Both item-click listeners on iListView build the toast by concatenating the position i with R.id.nArticulos. That is the generated resource ID constant, an int, so string concatenation prints the ID number and not anything from the row. The view the user tapped is passed to onItemClick as view, so I can look up the nArticulos child inside it with findViewById, cast it to TextView and use getText(). Reading from the tapped row's view is more direct than going back to the adapter's data by position, and it shows exactly what the user sees.

The same listener code sits in two places in this class, so both need the identical fix. I should check that TextView is already imported and that every row layout in these lists has a TextView with the id nArticulos. If one does not, findViewById returns null and the tap crashes. A test should tap a row and check that the toast contains that row's nArticulos text.